The protobuf builder classes in com.norviza.server.proto do not compile. They import and refer to nested protobuf types using a dollar-sign form such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept that form in source. The builders, WireData$CreatePageUserDown$Builder among them, need to build cleanly against the protobuf library with no change to their behaviour.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and holds the unknown fields in mergeFrom in an UnknownFieldSet$Builder. These are binary names of nested classes. In Java source a nested type is named through its outer class with a dot, so these references don't resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its nested-builder import can simply go. I could import the nested types directly instead, but qualifying through the outer class reads clearly next to UnknownFieldSet.newBuilder and avoids having two types called Builder in one file.

The class names of our own WireData$... types contain dollar signs too. Those are the real declared names, so I leave them as they are. The same edit is needed in the sibling builders, one of which uses fully qualified names. Other files in the package probably need the same treatment and still need a look. The test is simply that the package compiles, and that an existing round-trip parse through mergeFrom still keeps unknown fields.